The campaign-case list test checks the wrong things. It only asserts that the carousel view exists, not that it shows the pushed cases. Its closing check counts pushed rows in the server store, which says nothing about what the screen displays. The test should verify that the carousel actually holds the expected number of pages. That way a broken banner fails the test, and an empty one cannot slip through.

Today the test opens the list screen and taps the case entry. It then asserts only that `home_turn_view` is non-null. At the end it asserts that the store holds three `regist_cases` rows with `push` true. That last check reads fixture data, not app behaviour. It would pass even if the carousel never received its adapter or rendered nothing. So the test can stay green while the banner shows nothing.

I want the carousel check to look at what the view really holds. `CarouselView` probably wraps a `ViewPager` as its first child, so I cast `getChildAt(0)` and assert its adapter count is 3. That replaces both the weak not-null check and the store query. A count of 3 matches the three pushed cases the store assertion implied. I should confirm the child order in `CarouselView`. A looping carousel might report an inflated count, and if so the number needs adjusting. With those asserts gone, `assertNotNull` and `assertTrue` become unused imports, so I drop them. I import `View` and use the short name in place of `android.view.View`. The row content and web-page URL checks stay as they are.